Tests and helpers across the project use bare magic numbers where Android has named constants: a zero passed to eraseColor in DiyActivityTest, a zero mode for shared preferences, and minus two for wrap-content. Readers must recall what each literal means. Replace them with the named platform constants so intent is clear, with behaviour unchanged.

In DiyActivityTest, the painting check builds a bitmap and clears it with eraseColor(0) before each draw. It does this three times to capture the shade, then five more times to mimic finger moves, and asserts that shade.sameAs(drawn). The zero is a fully transparent ARGB value, but nothing in the code says so. Color.TRANSPARENT is also zero, so swapping it in keeps the same pixels and the same assertion. It only needs an import of android.graphics.Color.

I am doing this as one cleanup across several files. The same kind of swap goes in the ComicPortraitViewActivityTest preferences call, where the mode becomes Context.MODE_PRIVATE, and in AppLauncher.place, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each constant has the same value as the literal it replaces. No new test is needed, because the existing sameAs assertion already fixes the behaviour and should pass unchanged.